The notification list screen no longer compiles now that the shared cache type also carries the type of server response it was filled from. The screen's refresh must keep working as before: clear the old rows, expire the notifications cache, then fetch fresh data from the server.

When the notification list refreshes, the activity hides m_ListView and sets mNotifications to null so no stale rows show. It then takes GetNotificationsPacket.cache into a local typed as GdcCache<NotificationData> and calls expire(), so that requestCached goes to the server instead of returning the previous result. GdcCache now takes a second type parameter for the response it was built from; DataManager's cached overloads are generic over GdcCache<T, E> with E extending GdcResponse. So the one-argument local type no longer matches.

The fix is to declare the local as GdcCache<NotificationData, GetNotificationsResponse> and import GetNotificationsResponse. That is probably how GetNotificationsPacket.cache is now declared, which I still need to confirm. I prefer the exact type over a wildcard or raw type because it keeps the response type checked wherever the cache is used. Nothing else in the refresh path needs to change. A test should check that a refresh expires the cache and that the following request reaches the server rather than returning the old cached list.